Fragments built on our base fragment class have no common way to react when the soft keyboard appears or disappears. Each screen that cares has to wire up its own observer and remember to tear it down, and those that forget leak listeners past their views. Fragments should be able to opt in to keyboard show/hide notifications, with setup and teardown tied to the view's lifetime. Subclasses also lack shared helpers: one to start a new note (the skittle's new-note action, Ctrl+N), one to install their own toolbar, and one to get the host as a Context.

Today EvernoteFragment handles options menus, the toolbar, pull-to-refresh and tutorial state, but it knows nothing about the soft keyboard. SoftKeyboardObserver already exists in com.evernote.util; it takes an activity, accepts OnSoftKeyboardStateListeners through addListener, and offers a way to remove its layout listener. So what's missing is lifecycle plumbing in the base class, not a new detection mechanism. A fragment that wants keyboard events currently has to do that plumbing itself.

I'll make it opt-in. Every fragment watching global layout changes would cost work on screens that don't care. I'm adding a protected flag, mInterestedInKeyboardEvents, that a subclass sets early, for example in its constructor. The base class then owns an mKeyboardHelper. Both are @JvmField because many subclasses are Java and should read and write them as plain fields. The fragment itself implements OnSoftKeyboardStateListener. It gets an empty open onSoftKeyboardStateChanged, so subclasses override only if they want it. The alternative, a separate listener object per fragment, would add indirection for no gain.

Creation goes in the same setup step that already calls setHasOptionsMenu(true). At that point mActivity should be available, and the flag has had its chance to be set. The check that mKeyboardHelper is null keeps a second pass from stacking a second observer and a duplicate listener. Teardown happens in onDestroyView, before the swipe-refresh cleanup. There I remove the listener, call removeLayoutListener, and null the field, so the observer lives as long as the view does. Because the field is nulled there, a fragment whose view is rebuilt probably gets a fresh observer when that setup step runs again. I still need to confirm that the step really runs per view and not just once per fragment. If it doesn't, a fragment coming back from the back stack would lose keyboard events. A subclass that flips the flag after setup won't get an observer, and the field comment should say so.

The other additions are small shared helpers that callers elsewhere in the project probably need. openNewNote starts NewNoteActivity with the com.obnevio.action.NEW_NOTE action. It's open so a screen can customise it, and it matches the skittle's new-note action and Ctrl+N. setToolbar2 just delegates to setToolbar. The name is odd, but callers expect it, and it's protected open so fragments installing their own toolbar have an override point. getHostContext returns mActivity as a Context, for inflating rows and building layout managers without the caller casting.

Nothing else in this class has to change. I do need to check that the imports resolve: Intent, Context and NewNoteActivity are used by the new code and should already be imported or reachable. Any subclass that already defines its own openNewNote, getHostContext or onSoftKeyboardStateChanged will now clash. It will need override added, or a rename, so I'll search for those names.

A test should cover several cases. A fragment with the flag set gets an observer once its setup runs, and showing or hiding the keyboard reaches onSoftKeyboardStateChanged. A fragment without the flag never creates one. After onDestroyView the listener and layout listener are gone and the field is null. Running setup twice must not register the fragment twice. openNewNote should be checked to fire an intent with the expected action and target class.